After a memory activation profile is loaded, its desired and required totals read "0" even though the GB parts default to 1. The maximum total is not set at all. Anything that reads the totals before a GB or MB setter runs sees values that contradict the parts. That includes the method that clamps the required total to the desired one. After load, every total should match its GB and MB parts, so the profile starts in a consistent state.

Right now load sets m_sTotalCECMemory, m_sTotalCECSelDMemory and m_sTotalCECSelRMemory to "0" and then sets the desired, required and maximum GB parts to 1 with MB parts of 0. It leaves m_sTotalCECSelMMemory untouched. The totals only catch up once a GB or MB setter recomputes them. Until then, a caller reading the desired or required total gets "0" for a profile whose parts say 1 GB. The clamp method compares the two totals with Integer.parseInt. It works on "0" and "0", but the answer is meaningless. The maximum total may hold whatever was there before, possibly a null that parseInt would reject.

I will compute each total from its parts as 1024 times GB plus MB, the same formula the clamp comment's examples use (2 GB 512 MB gives "2560"). Hardcoding "1024" would work for now, but it breaks as soon as someone changes a default part. The computation has to come after the parts are assigned, so I move it below them. m_sTotalCECMemory stays "0", since it is not derived from these parts. I will also update the clamp comment so it says load sets both totals to "1024" rather than "0". A test should call load and check that the desired, required and maximum totals all equal "1024". It should also check that the clamp method returns "1024" right after load, and that m_isModified is still false.